When a user selects a row in the visits list, the visit maintenance window opens without the row's client code. ATT_Codcli is never filled from the query, so the first parameter arrives empty. Selecting a visit should pass that visit's real client code to the window.

In the visits looper, selectionLigne opens WIN_Mnto_Visitas as a child window with two arguments: mWD_ATT_Codcli, and mWD_ATT_Id with its spaces stripped. ATT_Id is bound to visitas_id through setLiaisonFichier. ATT_Codcli gets no setLiaisonFichier call in its initialiserObjet, so it never takes a value from qry_visitas, and the required client parameter is blank. The maintenance window gets by for existing visits by reading the client from the visit record. A new or partial visit still has no client.

The fix is to bind ATT_Codcli to qry_visitas.codcli the same way the other attributes are bound. Patching the value by hand in selectionLigne would work around the binding model instead of using it. The comment above ouvreFille needs updating, and so do the comment in GWDFWIN_Mnto_Visitas and the matching pedidos-realizados looper, which has the same missing binding on qry_pedidosrealizados. I still need to check that qry_visitas actually returns a codcli column. A test should select a row and check that the window's vWD_gsCodcli equals that row's codcli.